The test for the "我的问问" screen (the user's own questions) reaches its lists by asking the screen's TabHost for its current view and switching tabs with setCurrentTab. The screen's tabs hold their content as launch intents, so this probably does not get the answered and unanswered lists under Robolectric. It also never checks that each tab is labelled correctly. The test should confirm that the "已回答" and "未回答" tabs carry those labels, that each list shows the right question, and that tapping an answered question opens its detail screen with the question's id.

Today the helper that returns "the list of the tab shown" calls a.getTabHost().getCurrentView(), finds R.id.myask_listview in it, and unwraps the PullToRefreshListView. The test reads the answered list that way. It checks that tapping a row started ActivityMyAskDetail on the ActivityMyAsk itself, then calls setCurrentTab(1) and reads the unanswered list again. I think each tab's content is its own activity started from an intent. Robolectric probably does not run that embedded activity hosting in a way I can rely on, so the current view is not a real list screen. Tab switching adds a second point where that could go wrong.

I'll stop going through the host's current view and go through the tab spec instead. I extract the ShadowTabHost, look up the spec by tag ("tab1" for answered, "tab2" for unanswered), and extract its ShadowTabSpec. From the spec I take two things. The first is the indicator view: I assert that the text in R.id.zijian_tab_adult is the expected label, which also proves the tag maps to the right tab. The second is the content intent: I load its component's class name with Class.forName, narrow it to Activity, and build that activity with Robolectric using the same intent. This way each tab's screen gets the extras the tab actually passes, and I read its list with the existing list helper.

Because the row tap now happens inside the tab's own activity, the started-intent check has to look at that activity rather than the ActivityMyAsk. The unanswered tab is opened directly by its tag, so setCurrentTab is no longer needed. The helper now throws Exception because of the class lookup. The test should pin down four things: each label, one row per tab, the title and the "回答：1" count on the answered row, and that the detail intent carries the answered question's id.